The follow/authorise button in the hot-users list is handled by code named after "focus" (following), but it has nothing to do with following. The button shows "授权" or "已授权" and drives an authorisation state, so the names mislead anyone reading or changing the adapter and make authorisation bugs harder to trace. I want the view holder's button field and its status-refresh method to be named for authorisation, with the doc comments updated to match. What users see and how the button behaves must stay exactly the same.

Right now `HotViewHolder` keeps a `TextView` called `focusView`, bound to `R.id.txtFocusStatus`, and gives it a click listener. `onBindViewHolder` calls `updateFocusStatus()` after `setUserId`. That method resets the button to "授权" with `R.color.textColor` and `btn_default_style1` and sets `authState` to 0. It then walks `fansList` and, on the first entry whose userId equals this holder's `userId`, switches to "已授权" with the diamond colour and background, sets `authState` to 1, and stops.

So the whole thing is about authorisation. The texts say so, the state field is `authState`, and the click comment talks about sending a message for rows not yet found in `fansList`. Only the field and method names still say "focus", probably left over from an earlier follow button. That mismatch is the problem. Nothing is broken in behaviour, but a reader has to work out that "focus" here means "auth".

I'll rename the field to `authView` and the method to `updateAuthStatus`, and update every reference in the adapter. That covers the bind call, the `findViewById` assignment, the click-listener registration and the two sets of text, colour and background calls. The doc comment on `setUserId` names the method it must precede, so it has to change too, or it points at a method that no longer exists. I'm keeping the layout id `txtFocusStatus` as it is. Renaming it would also mean editing the layout XML and any other code that looks up that id, and a Java-side rename alone fixes the naming for readers of this class. `fansList` also has an odd name for what it does, but changing it widens the scope, so I'll leave it.

`updateFocusStatus` is public, so before renaming I need to confirm nothing outside this adapter calls it. I expect none does, since the holder is an inner class used only here, but the build will tell me. The logic itself must not move at all: the reset-then-scan order is what stops a recycled holder from keeping the previous row's "已授权" look. The break on the first match and the requirement that `userId` is set first both stay as they are.

Since behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. Binding a row whose userId appears in `fansList` should give "已授权", the diamond styling and `authState` 1. Rebinding the same holder to a userId not in the list should reset it to "授权", default styling and `authState` 0. A null `fansList` should leave the default state.